The tests in ControlJobsTest carry prefixes such as job62_, job63_, job64_ and job65_ in front of otherwise descriptive names. These numbers mean nothing to a reader, make the names longer, and tie the tests to an outside numbering that can drift or be reused. The tests should be named only for the behaviour they check, such as what the dashboard shows, silence countdown, eye care, pad agreement signing and app agreement details. The other tests that carry the same kind of prefix should follow the same convention.

Each test in this class already has a readable name that describes behaviour, like theDashboardShowsTheModeTheAppsAndTheHabits or anUnsetAppsAgreementIsSetAndSigned. The leading jobNN_ adds nothing a reader can act on, and nothing in the test bodies refers to these numbers. Several tests share job62_, so the prefix does not even identify a single test. I drop the prefix and keep the rest of each name as it is.

I could keep the numbers in a comment or as an annotation so the old grouping survives. But the class name and the descriptive names already say what each test covers, and a number kept in a comment would go stale in the same way. So plain renames are the cleaner choice. The bodies stay exactly as they are: the calls to ControlEndpoints.modes, paintAgreed, dashboard, tap and next, and the checks that follow, do not change. Only the method identifiers change.

Before renaming, I need to make sure the new names do not collide with any existing method in the class, since a clash would fail to compile. I should also search for anything that selects tests by name, such as a filter in build configuration or a CI script that matches job62 or a similar pattern. Those would silently stop matching after the rename, so they probably need updating or removing. Other test classes that use the same numbering should get the same treatment so the convention is consistent. No new test is needed, because behaviour is unchanged. Running the suite and seeing the same tests pass under their new names is enough.